Several suspend lambdas and providers rely on a project-local helper class, CoroutineUtils in app.util2, for two routine operations: rethrowing a failed resumption value and wrapping a caught Throwable as a failure value. The Kotlin standard library already provides both in kotlin.ResultKt. Keeping a private copy means two sources of truth for how failures are recognised and rethrown. Callers should use the standard-library versions, with behaviour left unchanged: a failed resumption still throws, and a failed Uri.parse still produces a ResultFailure-style value.

In SessionEffectHandler each branch of invokeSuspend, the state, user, billing-status and action cases, first reads the payload. It then calls CoroutineUtils.throwOnFailure(obj) before touching bravaTorViewModel. That call is the guard that rethrows when the resumed value carries a failure. The same pattern shows up in TrackingLambda, UserSessionUpdater, PermissionCoroutine and DataTransformLambda. RedirectUrlProvider and PurchaseDetailProvider use CoroutineUtils.createFailure(th) inside the catch around Uri.parse. Both operations already exist in kotlin.ResultKt, so I am switching the imports and call sites across these files rather than keeping or extending the app.util2 helper.

The point to be careful about is equivalence. The providers test the result with instanceof ResultFailure, from the results package. That check only keeps working if what ResultKt.createFailure returns is a ResultFailure. I need to confirm this before relying on it. Otherwise a failed parse would fall through to the (Uri) cast. For throwOnFailure, the resumed values must use the same failure wrapper the standard function inspects. If CoroutineUtils recognised a different type, failures would silently pass. The ordering inside each branch stays as it is: the check still runs before updateState or dispatchEffect. The comment about the effect being dispatched before any state reset therefore still holds.

Once no callers remain, CoroutineUtils can probably be deleted, but I'll search the project first. A test should cover two things. Resuming one of these lambdas with a failure value must still throw before any view-model call. Parsing an invalid string in the providers must yield the ResultFailure path rather than a ClassCastException.